On the home sub page, the scroll-to-top icon stays on screen after a floating ad appears. It only disappears after the user scrolls again, so the icon and the ad overlap until then. The icon should be shown or hidden at once whenever the floating ad's visibility changes, matching the current scroll state.

The floatAdVisibleListener on the floating ad manager updates needGotoTopImage. When the ad is visible it sets it so the icon should not show. When the ad is hidden it restores it from primitiveNeedGotoTopImage. After that, the listener only ever sets subRecommendScrollTop to VISIBLE, and only when shouldShowScrollTopTop and needGotoTopImage are both true. It never hides the icon. So when the ad becomes visible, the flag changes but the view keeps showing until updateScrollTopIconVisibilityIfNeeded runs on the next scroll. The existing comment even admits this.

The fix is to have the listener set the visibility both ways: VISIBLE when both flags hold, GONE otherwise. shouldShowScrollTopTop is the last scroll state recorded by updateScrollTopIconVisibilityIfNeeded. Using it here keeps the listener consistent with the scroll path without forcing a fresh scroll calculation. I should check that GONE is the value the scroll path also uses for hiding, so layout behaves the same either way. I'll also update the comment. A test should show the ad while the icon is visible and assert it becomes GONE right away. Then hide the ad and assert the icon is VISIBLE again only if the scroll state still calls for it.